The recharge screen reaches the payment server at a full address typed into its code for both the remaining-balance lookup and the recharge price list. Other payment screens do the same, sometimes with a different host. Pointing the app at another server therefore means editing every activity by hand. All these requests should follow the app's one configured base URL.

In RechargeActivity, initMoney asks AppPay-getRestMoney with the user's u_id, and initNet fetches AppRegister-rechargePriceList. Both build their StringRequest from a literal string that holds the host, the port and the index.php prefix. PayTimeActivity has the same habit but uses a different host from PayNewLineActivity and PayReleaseActivity, so the screens can already disagree about which server they talk to. Config already holds u_id, and the sibling activities are moving to Config.url, so I'll take the base from there and add only the endpoint name. The query string and the listener wiring stay the same.

This only works if Config.url ends with the same path prefix the literals carried, trailing slash included. Otherwise every endpoint name is joined onto a broken path. That needs a look. A check should confirm that the balance and price-list URLs built at runtime match the old paths under the configured host.